The map route presenter for BeldeLin vehicles and stations no longer builds against the current app modules. Its booking lookups, last-known-location source, route result handling, polling configuration, analytics event fields, map marker mapping and polyline decoding all refer to APIs that have since moved or been renamed. The presenter needs to compile and run against today's modules with no change in behaviour. Users should still see the walking route to a vehicle or station, refreshed on the configured route polling delay, and analytics should still record the same screen, vehicle id, duration and location.

Right now `BeldeLinRoutePresenter` imports `FetchBookingWithStationUseCase` and `FetchBookingWithVehicleUseCase` from `app.booking` and `GetLastKnownLocationUseCase` from `app.location`, and it calls `getLastKnownLocation()`. It builds both ticker flows from `requireConfiguration().pollingInterval()`. It sends `VehicleEvent` with `eventCategory`, `eventAction` and `eventValue`, builds map markers through `AreaMappers`, and decodes polylines with `app.map.polyline.decodePolyline`. All of these are out of step with the current modules. The working equivalents are now the `app.booking24` use cases, `BalanceUseCase` in `app.domain.usecase2`, mapper extension functions, and the `app.map4.staticmap` decoder.

To keep the change small, I import the new types under the old names: `BookingWithStationUseCase as FetchBookingWithStationUseCase`, `BookingWithVehicleUseCase as FetchBookingWithVehicleUseCase`, and `BalanceUseCase as GetLastKnownLocationUseCase`. That way the constructor parameters and field names stay as they are, and only the call sites change. The other option is to rename every parameter. That would force edits in whatever wires this presenter up and would gain nothing here. For the aliases to work, the booking use cases and `BalanceUseCase` have to stop being `internal`.

`BalanceUseCase.getBalance()` returns whatever the tracker's `fetchLocation` gives back, and `getRoute` probably also returns the older result type. So I convert both with `toResult2()`, as the other composer presenters are doing. The `when` over `Result.Success` and `Result.Failure` in `fetchLastKnownLocationAsync` then stays exhaustive against the `Result2` alias. The failure branch still passes the original error through, and success still maps the value through `toCoordinates()`. Any path that collapses to `Failure(Unit)` keeps doing so.

For the markers, the station, vehicle, hub and mobility-option mappers already exist as extension functions, but they are private. I make them `internal` and call them as `value.toMapMarkerFromStation()`, `value.toMapMarkerFromPoint()`, `mainState.toMapMarker()` and `mainState.toMapMarkerFromHub()`. I drop the `AreaMappers` object calls. The station mapper reads `stationLatitude` and `stationLongitude`, while the others read `latitude` and `longitude`, and that difference must carry over unchanged. Polyline decoding moves to `app.map4.staticmap.decodePolyline`. The surrounding try/catch still turns any exception into `Failure(Unit)`.

The analytics and configuration changes are renames only. `VehicleEvent` now takes `screen`, `beldeLinId` and `eta` in place of `eventCategory`, `eventAction` and `eventValue`. The values stay "Main - Map", the vehicle id and the route duration. The failure event still leaves out the duration field, because no route is known at that point. Both tickers switch to `requireConfiguration().ROUTE_REFRESH_POLLING_DELAY_MS`. I still need to confirm that this value is in the same unit the old interval used and that `tickerFlow` accepts it as is. If not, the refresh rate would change without anyone noticing.

Tests should pin down several things. A successful route sends a `VehicleEvent` with `screen` "Main - Map", the vehicle id as `beldeLinId`, the route duration as `eta`, and the user's latitude and longitude. A failed route sends the same event without `eta`. A location failure from the balance use case still leads to the failure path and not a crash. A station booking renders its marker at the station coordinates, and a vehicle booking at its own latitude and longitude. A malformed polyline ends in `Failure(Unit)`. Finally, an injected ticker flow drives polling, so the default delay only matters in production wiring.